The home screen crashes when the main page response carries fewer than two themes. With a single theme, the updater still asks for a second entry to fill the right-hand image. An empty theme list also reaches the first lookup. A backend that switches off one of the two themes should still leave a working home page: the left image shows the one theme and the right image stays as it is. Separately, the "youle" and "wanle" category tiles show each other's placeholder pictures while their icons load. Each tile should show its own.

When the main page has a non-null `theme` list, `run()` loads `theme.get(0).banner_uri` into the left image and `theme.get(1).banner_uri` into the right one, with no check on size. The comment above it states the expectation that the list holds at least two entries. Nothing enforces it. A one-element list throws on index 1, and an empty list throws on index 0. Both throws happen inside a `Runnable` that updates the views, so the home screen goes down with it. The backend can realistically send one theme, for example when the other is disabled.

I want the guard to state exactly what each image needs. The whole block now also requires `!theme.isEmpty()`, so index 0 is only read when it exists. The right-image load sits behind `theme.size() > 1`. I considered bailing out of the whole block unless there are two entries. That would leave the left image blank for a perfectly usable single theme, so I prefer the per-slot check. I'll reword the comment so it no longer claims the list must hold two entries. In the one-theme case the right image keeps whatever it already shows. Tapping it should open nothing. That behaviour depends on the click handling elsewhere, which still needs a look so it doesn't read index 1 either.

While in the category block I noticed the placeholders are crossed. Slot 0 loads into `getImgYoule` but uses `img_theme_tab_wanle_normal`. Slot 1 loads into `getImgWanle` but uses `img_theme_tab_youle_normal`. I'll swap them so each tile's placeholder matches its own drawable. The category block still indexes `category` directly from 0 upward after only a null check. I'm not touching that here, but it deserves the same scrutiny later.

A test should shrink the backend's theme list to one entry and launch the main activity. It should confirm the app does not crash, and that tapping the right image starts nothing. It should also confirm that tapping the left image opens the remaining theme's link. An empty-list case would pin down the new outer guard as well.